The tests compare against raw numeric literals such as 0xFFFF0000 for an opaque red pixel and 86400000L for one day in milliseconds. A reader has to decode these by eye. The values should read as named platform constants, with no change to what the tests check.

In CommModuleTest, the WeChat image check decodes the saved red_wechat.png and asserts that the pixel at (60, 60) equals 0xFFFF0000. That is opaque red in ARGB, but the hex hides the intent. android.graphics.Color.RED has the same value, so I'll import Color and assert against Color.RED. The test stays just as strict: any alpha or channel difference still fails it. I won't switch to a channel-by-channel check with a tolerance, because that would loosen the test, and this is a readability cleanup.

The same problem shows up in the date helpers. OmcLiveScreenTest.day, ShareAndCastTest's "yesterday" string and BookingTest's "tomorrow" string all add or subtract 86400000L. I'll replace that with DateUtils.DAY_IN_MILLIS, which has the same value. All of these asserted values and offsets stay identical, so the tests should pass or fail exactly as they do today.